The web view binding class overrides its data-binding lifecycle methods under one-letter names, and calls its base class's binding helpers the same way. Readers cannot tell which method runs the bindings, which reports pending work, or which sets a variable. These should carry the descriptive lifecycle names the other binding classes use, so the code can be read and maintained. Behaviour must not change.

Right now WebViewBinding6 overrides g, l, m, q and v, and calls p on ViewDataBinding in its constructor and s from inside m. Judging by what each body does, g clears dirtyFlags, so it runs the bindings. l reports whether dirtyFlags is non-zero, so it says whether bindings are pending. m sets dirtyFlags to 2 and then asks for a rebind. q always returns false, which fits a field-change callback, and v accepts only variable id 11. The one-letter names are unclear and hide all of this. The sibling binding classes are being moved to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings and requestRebind, so I use the same names here rather than making up my own.

Every method keeps @Override. That means the base ViewDataBinding has to declare these names too, and I still need to check that it does. I also need to find any remaining callers of the old names elsewhere in the project. The method bodies stay as they are: the dirtyFlags values, the slot count of 3 passed to mapBindings, and the setVariable rule that accepts id 11 and returns false for other ids. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for id 11 and false for other ids.